Two request methods in UserManager hand their callbacks to `requestApi.requestPostForm` indirectly, wrapping them rather than passing them straight through. The callers' own `responseCallback` and `errorCallback` objects should reach the request layer as they are, so identity and any extra behaviour on them are kept.

Both methods build a one-entry form map and call `this.requestApi.requestPostForm(hashMap, responseCallback::onResponse, errorCallback::onErrorResponse)`. The method references create fresh lambda objects that adapt the callers' callbacks to whatever functional types `requestPostForm` declares. The request layer therefore never sees the original objects. Anything beyond the single method, such as other interface methods, equality checks or cancellation keyed on the callback, is lost. I want to pass `responseCallback` and `errorCallback` directly. That only compiles if their declared types are assignable to the parameter types of `requestPostForm`. So I probably need to align either the method parameters here or the `requestApi` signature, and that work is in other files that still need a look.

The edit is identical in both methods, and the timing and logging around the call stay the same. A test should check that `requestPostForm` receives exactly the same callback instances the caller passed in, and that a success or error response still reaches `onResponse` or `onErrorResponse` as before.